The video player holder is hard to read and maintain. It refers to the player library's media sources, ads loader, track groups and listener methods through short, unclear names (x, a0, g_2, h0, a_2, and methods like b, d, e, f, n), so it is difficult to tell what each call does. The status cell test that inspects the prepared media source has the same problem. I want the holder and that test to use the library's readable types and method names throughout, with playback and ad behaviour left exactly as it is today.

Today the holder implements g_2.d_2 and e_2.c_2. The ad-source factory callback is b(Uri), which delegates to createMediaSource(Uri). That method switches on d0.L(uri): codes 0, 1 and 2 build DASH, SmoothStreaming and HLS sources through each Factory's b(uri), code 3 builds an a0 with the data source factory, a c.f.b.b.z0.e_2, a c.f.b.b.h1.u, and a 1024*1024 value, and anything else throws IllegalStateException. The supported-types callback d() returns {0, 2, 3}. During setup the holder asserts both the current thread and the player's application looper are the main looper, assigns the player to adsLoader.n, wraps the content source in a g_2 together with this holder and the ads loader, and then on the player swaps out the old source by calling f with the analytics collector, resets the collector, and calls e to attach the new source.

Nothing here is broken functionally. The problem is readability. A reader has to guess that x is a media source, g_2 is the ads media source, a0 is a progressive source, h0 is a track group array, a_2 is the IMA ads loader, and that e and f add and remove event listeners. I am replacing each of these with the named library type or method: MediaSource, AdsMediaSource and its MediaSourceFactory interface, ProgressiveMediaSource with a DefaultExtractorsFactory, TrackGroupArray in onTracksChanged, ImaAdsLoader and its nextPlayer field, and addEventListener and removeEventListener on the sources.

One naming issue needs care. Once the holder implements AdsMediaSource.MediaSourceFactory, the callback it must provide is createMediaSource(Uri), which has the same signature as the holder's existing builder. Keeping the builder's name would collide with the override, so I am calling the builder buildMediaSource and having the override delegate to it. Likewise d() becomes getSupportedTypes. I am only renaming here. The type codes, the switch cases, the supported set of {0, 2, 3}, the progressive source's arguments and the IllegalStateException message all stay the same. The comment saying Smooth Streaming is not listed among the supported types still matches that set even though buildMediaSource can build one.

I am leaving the remaining c.f.b.b names alone for this pass: d0, the e_2 visibility listener, the c.f.b.b.h1 data source classes, the track selection type and the looper assertions. Each of them needs its own check against the library before I rename it. I also need to confirm that ImaAdsLoader really exposes nextPlayer and that SimpleExoPlayer's mediaSource field is declared as MediaSource, so that both the assignment of the AdsMediaSource and the read of the previous source compile without casts. The local holding the wrapped source is declared as BaseMediaSource, which probably needs to be a MediaSource the player field accepts.

Outside this class, the status cell test currently casts the player's mediaSource to g_2, reads its content field, and casts that to a0. It has to switch to AdsMediaSource and ProgressiveMediaSource and read the wrapped source through contentMediaSource, so that field name on AdsMediaSource needs a look too. Any other callers of createMediaSource on the holder probably need to move to buildMediaSource, and I will search for them.

The test should continue to pin down the observable behaviour. After the viewer moves to the second item, the video container is visible, the player's media source is an AdsMediaSource, its wrapped content is a ProgressiveMediaSource, and that source's uri path equals the path of the matching ad item. If that assertion passes with the new casts, the renamed factory path still routes local files through code 3 into a progressive source wrapped for ads, just as it does today.